On the share-app screen, the share button's click handler is a private method whose name, dat, is unclear and says nothing about what it does. It should be renamed to reflect its sharing purpose, so the code is easier to read and maintain, with no change in behaviour.

Right now the QR code is built from appDownloadUrl and loaded with Glide. Then btnShare gets a click listener lambda that calls dat(). That method reads the "app_download_url" config from CacheUtils.getLoginData() with an empty default and branches on whether it is empty. Nothing in the name dat hints at any of this, so anyone reading the listener has to jump into the body to learn what tapping the button does. I'll rename it to say plainly that it performs the share action.

The method is private, so the only caller should be the lambda in the same class. I'll update the method and that call together. I won't touch the method body, including the config check and the comment beside it. The mismatch that comment describes between the QR fallback and the button's empty-default check is a separate issue and deserves its own change. This is a pure rename. No new test is needed, but tapping the share button should behave exactly as before, both with and without a configured download URL.